The Wi-Fi send test in ViewCardActivityTest builds its ViewCardActivity inline, repeating the same "open the first card" setup that the shared test support already has. It needs the controller as well as the activity. It should reuse the shared setup so both copies stay in step.

Right now wifiSendWritesTheCardToPort8080OfTheGivenAddress calls Robolectric.buildActivity with an Intent carrying itemId "1" and runs setup() itself. That is the same recipe AppTestSupport.viewFirstCard uses. The test can't call viewFirstCard, because that helper only returns the activity and the test keeps the ActivityController, probably to drive later lifecycle steps after the socket exchange. I'll give AppTestSupport a sibling, viewFirstCardController, that returns the set-up controller. Then viewFirstCard becomes a thin call to it plus get(), and the new helper's ActivityController return type needs the ActivityController import there.

I'm not adding a boolean or overload to viewFirstCard. Two small helpers read more clearly, and the existing callers keep working unchanged. Everything else in this test stays as it is: the card insert, enabling Wi-Fi through WifiManager, and the ServerSocket on 8080 with its timeout. The test should still pass exactly as before. Other tests that duplicate this inline build probably exist and deserve a look.